Several helper classes used by IconDefaults carry short, meaningless names such as uq3, u4, r4, w4, s4, y4 and q4. Readers cannot tell that one builds padding values, one holds an animated panel's composable body, one is its restart lambda, one is a spacing-aware measure policy, and others are restart lambdas or bodies for a progress or content section. These classes need descriptive names so the composables in this file can be read and maintained without tracing each helper. Behaviour, field layout and call arguments must stay exactly as they are.

Right now IconDefaults builds its paddings in the static initializer through uq3.s, with identical arguments for the discarded call and for smallPadding, and a different last-but-one value for largePadding. The composable bodies create helper objects named u4, y4 and w4 and fill their single-letter fields. The restart scopes, entered when $composer2.t() returns non-null, create r4, s4 and q4(0) and copy every argument into them so the composable can be replayed. Each of these names hides the role of its class, and that role only becomes clear after reading the field assignments around it.

The need is readability, so this is a pure rename. I am giving each class a name that follows its use. The padding builder becomes PaddingFactory, and u4 and r4 become AnimatedPanelBody and AnimatedPanelRestart because they capture enter and exit. w4 becomes SpacingMeasurePolicy because it stores horizontalSpacing and verticalSpacing and is cached in the slot table. s4 becomes ProgressIndicatorSectionRestart, and y4 and q4 become ContentSectionBody and ContentSectionRestart. I am not renaming the fields d, e, f, a, b or the method s. Those fields are set from outside the classes in many places, and renaming them as well would widen the change and raise the risk of a missed reference. The class renames alone already make the call sites readable.

The class declarations themselves, and every other file that references these names, have to be updated too. q4 in particular probably serves more than one restart path, since it takes an int argument, so other uses of it elsewhere need a look. The same goes for uq3, which other defaults objects probably also call. Argument values must not change. The discarded PaddingFactory.s call stays, as the existing comment explains. The constructor argument 0 on the content-section restart stays as well, and so does the hy.a sentinel check.

Since nothing should behave differently, the existing tests should pass unchanged. A useful check is that smallPadding and largePadding still come out with the 16 and 24 last-but-one values. Another is that each composable still recomposes through its restart lambda with all captured arguments, and that the measure policy is rebuilt only when spacing changes. Beyond that, the whole project compiling is the main guard against a missed reference.